The reward ad code relies on several helpers whose names say nothing: the object that uploads show logs and ad reports, the enum of reported steps, the object holding the reward load config and its thresholds, and the helper that checks whether an app is installed. Call sites such as the bidding price check and the show and click callbacks are hard to read. Some of these names also clash with unrelated types of the same name. Please give these helpers descriptive names across all callers, with no change in behaviour.

In RewardAdManager, a one-letter object `a` supplies the bidding threshold. Both bidding branches divide the bid price by 100 and compare it with `a.revealValueBiddingSt`. A price that meets it goes into the candidate list. One that falls short is reported as a LOW_PRICE loss. Show logging goes through `d_2.uploadShowLog`. The show, click and preload callbacks call `d_2.reportAdMaterial` with a step from an enum called `b`. The install check for a TTRewardVideoAd goes through `com.pelrizo.support.adp.h.b.isAppInstalled`. None of these names say what they do.

The names also collide with others in the same code. Inside the show path, `d_2` as the reporting object sits next to `com.pelrizo.support.ad.base.k.d_2`, which is the listener interface passed to `wrapper.wrapper.b`. In the Java ReportCallback, `b` already means the imported `com.pelrizo.support.ad.base.q.h.b` loss reasons. That file then reaches the reporter as `d_2.INSTANCE`. Anyone reading it has to work out which `b` and which `d_2` is meant. I want names that carry their role: AdReporter, ReportAction, RewardConfig, AppUtils. Alongside them, the retrofit interface `com.pelrizo.support.adp.d.a` becomes ApiService and the init object called from `c.initConfig` becomes Initializer.

Import aliases or typealiases could fix the readability of single call sites. However, they leave the declarations opaque and need to be repeated in every file. Renaming the declarations themselves fixes every reader in one step. These are Kotlin `object`s, so Java callers keep reaching them through `INSTANCE` under the new class name. That covers BdAdInfo's `AppUtils.INSTANCE.isAppInstalled`, RewardBiddingClient's `RewardConfig.INSTANCE.getRewardCacheTimeOut()` and ReportCallback's `AdReporter.INSTANCE.reportLog`. The enum constants SHOW, PRE and CLICK keep their names. `reportAdMaterial` passes `step.name` into `rewardReport`, so the strings sent to the server stay exactly the same.

Every reference has to move together, or the build breaks. That includes GtAdInfo's and BdAdInfo's install checks and RewardClient's cache filter against `rewardCacheTimeOut`. It also includes `c.initConfig` and `setRewardLoadConfig`, which assign the reward config, and the ApiService lookups in AdReporter and BdAdInfo. The KDoc in `c` that mentions `b.init` should name Initializer. Reflection, proguard rules or string references to the old class names probably need a look too, because a rename would silently break them. The comparison logic must not be touched. That means the division by 100 with `>=`, the `?: 0.0` fallback for a missing price, and the cache age check with `<=` in one client and `>` in the other.

Beyond a clean compile, a test should pin down that a bid of 1500 passes a threshold of 15 and a missing price loses when the threshold is above 0. It should check that the SHOW, CLICK and PRE steps reach `rewardReport` as those exact strings. It should also confirm that a config assigned through `initConfig` is visible through RewardConfig, and that omitting `rewardLoadConfig` resets it to null.